The all apps panel has no way to pause or resume the work profile's apps. Other code also cannot ask which tab page the panel is on or heading to, or whether a closing pager is settling on a given page. Users need a work toggle, and callers need tab-aware queries.

The container already keeps an optional mViewPager for the personal and work tabs, plus adapter holders reachable through getMainRecyclerView. Nothing in it owns a work-profile switch, so I give it a lazily created WorkProfileManager through getWorkManager. That builds its UserManager lookup and switch button only when first asked for, not for every container. The manager reads whether any managed profile is out of quiet mode and requests quiet mode on or off for every managed profile. For tab state I expose getNextPage, which delegates to the pager and returns 0 when there are no tabs. I also add isClosingToPage, which is true when the pager's scroll is within half its width of the page's scroll position. The width is floored at 1 so a pager that is not yet laid out still gives a defined answer.

Edge cases: without a pager, only page 0 counts as the closing page. If UserManager is null, the profile reads as disabled and set calls do nothing. Callers that place the switch on the work tab probably still need wiring and a look. Tests should pin three things. First, isClosingToPage flips exactly at the half-width midpoint. Second, the no-tab fallbacks hold. Third, getWorkManager returns the same instance on repeated calls.